When a clip is swiped sideways but not far enough to delete it, it snaps back as it should. The next touch on it, even a tiny move, drags it around because the listener keeps state from the cancelled swipe. A short swipe should leave the listener ready for a fresh gesture, so ordinary taps and small moves don't shift the clip.

In DeleteOnFlingListener, the ACTION_UP branch animates the view back to translation 0 and alpha 1 when the swipe falls short of a fling. It then returns without clearing anything. So mVelocityTracker stays alive, and mTransX or mTransY, mXCord, mYCord and mFlinging keep their values from the swipe. On the next ACTION_DOWN and ACTION_MOVE, mFlinging is probably still true, and the move code applies the old offsets straight away. That is why a 2-pixel move shifts the item. The fix is to recycle and null the velocity tracker and zero those fields before returning, the same way the successful-delete path presumably does.

The listener has both a vertical and a horizontal branch, and each has its own snap-back code. I reset both: mTransY in one and mTransX in the other. For the test, I turn the fling helper into a swipe helper that takes a reach. A 0.3 swipe must keep both items. A later down and a 2-pixel move must leave translationX at 0. A full fling must still delete the clip.